The install flow tests read back recorded failures through an in-memory list on the app's ErrorLogger. They also check the APK chooser intent in a separate MainFragmentTest case, even though the install flow test already clicks the same pick button. I want the failure assertions to check what actually reaches the Android log under the "ErrorLogger" tag, without relying on the logger's internal bookkeeping. I also want the chooser checks (the title and the APK GET_CONTENT intent) made on every pick in the install flow. Together this keeps the tests tied to observable behaviour and stops the same check living in two places.

InstallFlowTest's failure test currently drives a failure with installPickedApk().finish(STATUS_FAILURE), then reads ErrorLogger.get().recorded.last().message. That ties the test to a recording list kept inside the logger, which is state that exists only so tests can look at it. The sibling DispatchReceiverTest moves in the same direction: it stops inspecting the message lists on the measurement object and reads ShadowLog for the "Measurement" tag instead. What users actually observe is a log line, so I'll assert on ShadowLog.getLogsForTag("ErrorLogger").last().msg and drop the ErrorLogger import. Whether the logger writes under exactly that tag still needs a check, because the assertion depends on it.

For the failure case, I'll switch the first status to receiveStatus(PackageInstaller.STATUS_FAILURE), the same helper the second case already uses with 99. Both halves of the test then go through one path, and the test no longer depends on the installPickedApk wrapper to produce a failure. The expected texts stay as they are: "The operation failed in a generic way." and "Unknown exception" in the dialog, each with "INSTALL FAILED: " in the log. Using last() matters because earlier log lines under that tag could exist, and the newest entry must match each failure in order. Robolectric's ShadowLog is reset between tests, so leftovers from other tests shouldn't interfere, though that's worth keeping in mind.

The chooser check in MainFragmentTest, pickButtonStartsTheApkChooser, clicks btn_pick and inspects the started intent. InstallFlowTest's pick helper does the same click and takes the same intent, but only forwards it as the result. I'll move the assertions into pick: ACTION_CHOOSER, EXTRA_TITLE equal to R.string.file, and an inner EXTRA_INTENT with ACTION_GET_CONTENT and type "application/vnd.android.package-archive". The deprecated getParcelableExtra keeps its suppression. Then I'll delete the standalone test.

The upside is that every test that picks a file also confirms the chooser is built correctly, rather than a single isolated case. The cost is that a chooser regression will fail many install tests at once. I accept that, because the failure message still points straight at the chooser assertions.